In the statistics fragment base class, two methods copy `binding` into a local variable before doing anything with it. `updateAvailableResources` names it `animatedBinding` and `onShareButtonClicked` names it `statisticsBinding`. The names are misleading: "animated" suggests some special animated binding, and readers stop to work out whether these are different objects from the fragment's binding. They are the same binding. The methods should read the fragment's `binding` directly, so it is obvious which views are being shown or hidden. Behaviour must not change at all.

Today `updateAvailableResources` maps the available resources to their `resourceType`. For each of AUDIO, VIDEO, EBOOK and SCORM that appears, it shows the matching view under `widgetStatistics`. It shows `statisticsAll` only when every `ResourceType` value is present. `onShareButtonClicked` checks `DeviceCapabilities.isSupported()`. When `menuState` is 1 it logs the total-stats share event and shows `statisticsAll`. Otherwise it logs the last-use event and hides that view. It then calls `playCardAnimation(true)`. Both methods first copy `binding` into a local whose name hints at something it isn't. The local adds nothing: it is assigned once and only read afterwards.

My plan is to drop both locals and use `binding` at every call site. I could instead rename each local to something neutral like `b`. That keeps an alias that still isn't needed, so plain `binding` is clearer. One thing to check is whether `binding` is a getter that does work or could change between reads. If it were a nullable backing field, caching it once would have mattered. These methods use it without null handling, so it is probably a non-null accessor over the fragment's view binding. Several reads within one synchronous call should return the same object, but I'll confirm that in the base class before committing. No other code should need to change, because both method signatures and return values stay as they are.

Tests for this are mostly regression checks. Given different resource lists, the same widgets should become visible, and `statisticsAll` should appear only when all types are present. For `onShareButtonClicked`, a `menuState` of 1 should show `statisticsAll` and any other value should hide it. The correct analytics event should still be logged in each branch.